The comment list tests cover only part of how comments behave under an article. They check the order the settings give, a like and its undo, and a signed-out reply sent to sign-in. Several other behaviours have no test, so a regression would go unnoticed: comments the server marks as hidden must stay off the list, and replies must sit under their parent and open fully on request. A reply must carry its article and parent comment. A pushed article's comments must come from the push mirror, and a member who favourites a commenter must stay on the article.

Today the ordering test opens the comments and asks `order` about "About time" and "Will this apply" only. It expects those two in settings order, then flips the preference and checks again. Nothing looks at comments the server answer marks as not to show. "Landlords are all crooks" is such a comment. If I add "crooks" to the labels passed to `order` and still expect only the two visible texts back, the first case also pins that the hidden comment is left out. A short note in the test will say why "crooks" is expected to be missing.

Replies need their own test. After signing in as a member and opening the article at "See 1 more replies", the visible order should be "A cap does", "Both are needed", "See 1 more replies", "Will this apply". "Supply takes" is the collapsed reply and should be absent. Clicking the expander and awaiting "Supply takes" covers the load-more path without assuming it is synchronous. Then I tap reply on "Both are needed". The started intent should carry `key_article_id` 1001 and `key_parent_comment_id` 1, so a reply goes to the right article and parent. I clear the started-activity queue first so that opening the article does not pollute the check.

The push mirror is harder to reach from a UI test. I set up `PushNotificationListenerService` through Robolectric and build a `RemoteMessage` whose data keys name article 1001, with a category, headline, current timestamp and version. Then I call `onMessageReceived` on a separate thread, because FCM delivers off the main thread and code that quietly relies on the main looper should fail here. I join the thread with a generous 20-second bound so a hang stops the wait after that time rather than stalling the test. After opening the comments, the stub server's list of mirrored comment requests should contain 1001.

To read stub server state, I follow the reflective `server(name)` helper the comment posting tests already use. It reads a static field from `StubServer` by name and casts it unchecked. Exposing public accessors on the stub would be tidier, but keeping the same pattern in both test classes is more consistent. The field names `mirroredComments` and `favourites` still need checking against the stub so the reflection finds them.

The favourite case checks that a member who favourites a commenter is not sent anywhere. I sign in, keep the journal user id, open the comment menu and tap the favourite item in the latest dialog. Then I expect the `label_user_favourited` toast, and the stub's favourites map for that user should gain "1001". That check goes through `await`, since the request is asynchronous. Finally no next started activity should appear, after clearing the queue before the tap. The sign-in redirect is for signed-out readers only and must not fire here.

This needs new imports: `assertNull`, `RemoteMessage`, the push service, `Robolectric`, `ShadowDialog` and `ShadowToast`. The class comment should also list the new coverage: hidden comments left out, replies under their comment, the push mirror, and a member's favourite. Each new test relies on fixture data in the stub (comment 1 as the parent, article 1001, the hidden comment), so those fixtures probably need confirming before I depend on them.